The PlayReady UUID is declared in our own DRMSystems object even though the media library already provides it. Keeping a second copy can drift out of sync and adds public surface we don't need. Cast DRM mapping should rely on the library's PlayReady UUID, and our duplicate should go.

CastMediaUtils turns a DRM config into a CafDrmSystem by matching drmConfig.uuid. Widevine and ClearKey come from DRMSystems, and so does PlayReady through DRMSystems.PLAYREADY_UUID, which holds its own hard-coded UUID. Anything unmatched throws IllegalArgumentException. ExoPlayer's C already exposes PLAYREADY_UUID, so our copy duplicates it. I'm dropping ours and pointing this branch at C.PLAYREADY_UUID, with an import of com.google.android.exoplayer2.C. Widevine and ClearKey still use DRMSystems for now. Matching on UUID equality means this only keeps working if the library value equals the string we had, so a test should map a PlayReady config to CafDrmSystem.Playready.

Removing the field from DRMSystems will break every other caller of DRMSystems.PLAYREADY_UUID, including Java callers, because it was a @JvmField. I still need to search the project for those uses and repoint them to C.PLAYREADY_UUID. In the cast event code I'm also switching android.util.Log to ExoPlayer's Log wrapper.